In HomeFragment, the activity-result handlers for the camera and the two prompt screens compare the result code against a bare -1, and one of them needs a comment to explain that -1 means success. This is hard to read and easy to get wrong when these handlers are edited later. The checks should state their intent directly, and how they behave must not change.

Three callbacks test result.getResultCode() against the literal -1. The first is onCameraResult, which also requires cameraUri to be non-null. The other two are the handlers for the prompt-improvement flows. Only the camera handler has a comment saying -1 is Activity.RESULT_OK; the other two leave the reader to know it. I'll compare all three against Activity.RESULT_OK. The value is the same, so nothing about control flow changes. The camera result is still ignored when cameraUri is null. The third handler still resets the soft input mode to SOFT_INPUT_ADJUST_RESIZE before it checks the code. The early return when getData() is null also stays. The part of the camera comment that names -1 becomes redundant, so I'll trim it and keep the notes about cameraUri and web input mode.

Activity needs to be imported in this file. It is probably already imported because getActivity() is used, but I still need to check the import list. A helper such as isOk(result) would be over-engineering for three comparisons. Tests can pin down that RESULT_OK with data, or with a set cameraUri, is still acted on, and that RESULT_CANCELED or a missing uri or intent is still ignored.